ExamAnswerAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper 3.x library, which the other adapters in app.adapter are moving to. The exam answer review list, which shows each question with its correct answer, analysis and nested options, has to build and keep working.

Today ExamAnswerAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes the read-only List<OperationVOList> straight to the BaseQuickAdapter constructor. It uses R without importing it, and it refers to HomeworkAdapter as a top-level class in app.buycourse.ui. Under 3.x the view holder lives in the viewholder package, and the constructor wants a MutableList. HomeworkAdapter is probably nested inside HomeworkFragment now, so that reference needs a look. R comes from com.mirivan.cnc, as in the sibling adapters.

I'll follow the pattern already used in MemberCourseAdapter and CourseCatalogAdapter. I keep the public constructor type as List and call date.toMutableList() at the super call, so callers don't have to change. This gives the adapter its own copy, so later changes to the caller's list won't reach it. The convert signature already uses non-null types, so setText chaining and the nested options adapter stay as they are. A compile plus a quick check that the answer text still reads "正确答案：" and the answer, with the options nested, is enough.